In the personal offer screen, the field holding the email input layout is named as if it were a comment field, and its comment apologises for the mismatch. This misleads anyone touching email validation or errors. The field and its comment should plainly reflect that it is the email field.

Right now PersonalOfferFragment stores the TextInputLayout looked up by R.id.tilEmail in a field called mCommentLayout. The comment above that lookup has to explain that the "comment layout" is really the email field, because etEmail's text is what gets sent as the email. The name is simply wrong. It invites someone to set an email error on the wrong thing, or to hunt for a comment feature that doesn't exist. The fix is a pure rename to mEmailLayout, plus a plain comment. That beats keeping the name and adding more explanation. The view ids and the emailEt lookup stay as they are.

Any other uses of mCommentLayout further down the fragment, such as setting or clearing errors, need to be renamed in step. Otherwise the file won't compile, so I'll search the whole class. I'm also tidying a similar naming slip in the city chooser, where cityNames becomes cityName. Behaviour doesn't change, so the test only needs to check that the fragment still builds and that email errors still show on tilEmail.